State collection for the Today screen goes through `i_2.k`, a helper whose name makes it unclear what it does to the mapped state flow. The same helper wraps the debug panel's flow. Readers should be able to tell from the code that repeated identical mapped states are skipped, with behaviour unchanged.

TodayFragmentLoadLambda takes the view model's state flow from `stateProvider.getState()` and wraps it in MappedStateFlow. It passes that through `i_2.k` and collects the result with ViewModelStateCollector. The name `i_2.k` is unclear. Going by how it is used, it probably drops consecutive equal emissions, so the collector sees only state changes. Calling the standard `distinctUntilChanged()` extension from kotlinx.coroutines says this directly and removes the dependency on `qg2`. It should be checked first that `i_2.k` compares with plain equality and not with a custom comparator or by reference. If it does something else, this is not an exact swap.

DebugPanelRenderer uses the same wrapper inside `remember`, so it should change the same way. The `qg2` imports can then be dropped in both places. It is still worth searching for any other callers of `i_2.k`. A test should emit equal mapped states one after another and check that the view model collector gets each distinct value only once.